The code in PermissionRule that reads usercache.json to resolve player names opens the file and never closes it, so every lookup leaks a file handle. The reader should always be closed after parsing, whether parsing succeeds or throws, so handles don't pile up.

Right now, after checking online players, PermissionRule parses usercache.json by passing Files.newBufferedReader straight into new JsonParser().parse(...). The reader is never held in a variable, so nothing closes it. It stays open until garbage collection, if then. Each call that reaches this path leaks a handle to a file the server also writes, which matters on platforms that lock open files.

I'll move the reader into the existing try as a try-with-resources resource, typed as BufferedReader, and parse from that variable. This is simpler than adding a finally with an explicit close, and it closes the reader on every way out, including when getAsJsonArray or a field lookup throws. The existing catch presumably still handles those failures, so behaviour apart from closing should stay the same. The only other edit is the BufferedReader import. A test should check that the reader is closed after both a normal parse and a malformed file.